The base activity compares the screen orientation against the wrong kind of value when it decides whether to request the default orientation, so it can request again when nothing needs to change, or skip a needed request. It also keeps the styled attributes it reads for the translucency check instead of releasing them. Both should be corrected.

When orientation is not unlocked, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. These values come from two different constant families. Configuration.orientation holds ORIENTATION_* values. getDefaultOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. The numbers in the two families do not line up, so the check is not reliable. The right comparison is with getRequestedOrientation(), which uses the same family. That matches what the comment intends: request only when the requested orientation differs, so an activity that is already set up is not asked again. I am updating the comment to say "requested" rather than "current configuration".

Separately, the translucency check reads a TypedArray, styledAttributes, and passes it to the reflected isTranslucentOrFloating, but never recycles it. I am recycling it right after the invoke, once it is no longer used. A test should check that a portrait-locked activity that already requested portrait does not call setRequestedOrientation again, and that an activity whose requested orientation differs from the default does.